The Wjsj index fragment still calls helpers under their old forms while the rest of the app has moved on. It reads prefs through PrefUtils.getIntPref and getStringPref, builds the WjsjIndexData type token with no argument, and, when new activity data arrives for an existing acts fragment, only asks it to redraw. It should use the same pref, type-token and acts-fragment calls as the other screens so the project builds as one. The acts tab should also pick up a refreshed list properly, not just repaint stale state.

Today httpJsonParse builds the type for JsonParser.parseWithType with new WjsjIndexDataType() and parses both cached and server JSON into indexData. The login check reads "wjsj_login_limit" through PrefUtils.getIntPref. Both request builders read "ltoken" through PrefUtils.getStringPref(getContext(), ...). When actFragment already exists, the fragment hands it the new acts with setPage and then calls refreshView. The other screens now call PrefUtils.getInt and PrefUtils.getString, and they build their type tokens with the owner passed in, as in new HttpResultType(this) and new FeedbackPageTypeToken(this). This fragment is out of step with that, and the old names probably no longer resolve.

I'll keep the fix to call sites and change no behaviour. getIntPref becomes getInt with the same key, and the login rule stays as it is: force login on a fresh load with no current user unless the limit is 1. getStringPref becomes getString with the same context and key, and the ltoken parameter is still only added when non-empty. WjsjIndexDataType gets this, like the other tokens. Why the tokens need the owner is unclear from here, so I'll follow the shared form rather than add a separate no-argument version. For the acts fragment I'll switch refreshView to reload after setPage. Redrawing alone may not rebuild the list from the new page. I still need to check that reload exists on that fragment's class and does not start its own network fetch that would undo the page just set.

The other callers of the old PrefUtils names and of WjsjIndexDataType elsewhere need a look too. Tests should cover a few things. Cached and fresh JSON should both still parse to a non-null WjsjIndexData. A refresh with no user and a login limit of 1 should not go to login, while any other value should. An empty ltoken should leave the parameter out. A second refresh should show the new acts in the existing acts tab.